Every UI command reports its outcome through setResultMapValue using the bare literals "201605191433" and "201605191434". Nothing in those calls says which code means success and which means failure. The codes should be named, so readers and future edits cannot mix them up.

Right now this command calls setResultMapValue with raw strings. For status 200 it passes "201605191433" first and "201605191434" third. The non-200 branch and the catch block pass them the other way round. The same two literals are copied across many command classes. Nothing but memory connects "…33" to success, and a swapped pair reads just as plausibly as a correct one. One class, Kehu_Add_QianzaikehulianxirenDUICommand, deliberately passes "…33" as the third argument in all three outcomes, so the order can't be inferred mechanically either.

I'll use YES and NO in place of the literals, presumably named constants resolving to the same values, and apply this across every command class that uses them, keeping each call's argument order exactly as it is. That keeps Kehu_Add_Qianzaikehulianxiren's YES/YES in place. The message arguments, including recv.msg and a possibly null e.getMessage(), don't change. I still need to check that YES and NO are visible where these calls are made and hold exactly "201605191433" and "201605191434". A test should confirm the result map entries for success, failure and exception match the old values.